The measure code compares spec modes against bare numbers, such as a literal 0 for the unspecified mode and 1073741824 for the exact mode. Readers cannot tell what these values mean without looking them up. Each one should say which measure mode it is, and layout behaviour must stay exactly the same.

In VRadioButton.onMeasure, I read the width and height sizes and modes from the specs. When a size is non-positive or its mode equals 0, I treat it as unbounded by setting it to Integer.MAX_VALUE. That way the later Math.min clamps leave the value alone. The 0 is MeasureSpec.UNSPECIFIED, but nothing in the line says so. FakeView has the same problem: it builds exact specs from the literal 1073741824, and only a comment explains it. I swap both for the named MeasureSpec constants. They are compile-time constants with the same values, so the behaviour cannot change.

The FakeView comment that spells out 1073741824 should probably be cleaned up, since the code now says EXACTLY itself. Other measure code in the project probably uses the same literals and still needs a look. A test should confirm that VRadioButton still measures the same under UNSPECIFIED, AT_MOST and EXACTLY specs, including a zero size.